The search result row binding exposes its tappable container under a generic name, `itemLayout`. That name hides what the view is for. Code that wires up row clicks reads poorly, and it is easy to pick the wrong view. The field should be named for its role as the row's click target.

`SearchResultBaseBinding` holds the row's views as public final fields. Its constructor takes a `LinearLayout` named `itemLayout` and stores it in the field of the same name. Nothing in this class uses the layout for anything other than holding the reference. The name describes what the view is, not why callers reach for it: it is the area that receives the row click. I am renaming both the field and the constructor parameter to `clickArea`. I am keeping the type and the constructor's argument order unchanged, so the generated subclass that passes the views in needs no reordering. The same naming clean-up applies to other bindings, for example `checkBox` becomes `noAdsCheckBox` and `logoImage` becomes `speakImageView`.

The field is public, so every reader of `itemLayout` has to change too. That probably includes the search results adapter or view holder that attaches the click listener, and the concrete `SearchResultBinding`. I still need to check those. A compile-level check is the main guard. A UI test should confirm that tapping a result row still triggers the same action as before.